Two comments in the tools test are unhelpful or wrong. The list of indices `mine` has no comment, so a reader cannot tell why those particular tools are chosen. The comment on the `clear_del` click says a result continues only through an operator, but the step actually checks that DEL removes the last character. Both comments should say what the code really tests.

In the menu adapter test, `mine` holds the indices 0, 1, 2, 4, 5, 8, 10 and 11 out of the activity array. It is set up next to an adapter whose count is asserted as 15. Nothing says what those indices mean. I take them to be the tools that need no sensor, and I'll note that on the line. I still need to look at how `mine` is used further down to confirm it.

In the calculator test, the expression "64+sqrt(9)/4" evaluates to "64.75". One click on `clear_del` then leaves "64+sqrt(9)/". So that click deletes the trailing character. The current comment describes a different behaviour, about a result continuing only through an operator, which belongs to some other step. That makes it misleading here.

I'm only rewording the comments. No assertions or clicks change, so the test pins down exactly what it did before. A rename or helper for the index list would be heavier than the problem needs, so a trailing comment is enough.